The ID-status check in UserService posts the literal numbers 11020 to 11023 to the current activity's handler. Those numbers carry no meaning and can drift from whatever the receiving activities switch on. The messages should use the app's shared named message keys instead.

Right now the check reads a status string. "1", "2" and "3" send 11021, 11022 and 11023 to the mHandler of the current activity, cast to NRBBaseAty. Anything else, including null, sends 11020. These bare numbers appear nowhere as names here. A reader cannot tell what they mean. If the handler side compares against constants in StaticVarible, as it probably does, the two can silently diverge. I'll swap each literal for a named key in StaticVarible: HTTP_KEY_CHECKIDSTATUS0 through HTTP_KEY_CHECKIDSTATUS3. The branching and the fallback stay exactly as they are.

I still need to confirm that those four keys exist in StaticVarible and hold 11020 to 11023. Otherwise the activities' handleMessage switches would stop matching. I also need to check where those switches use literals, and whether they should move to the same names. A test should pin down that each status value, plus null and an unknown value, dispatches the expected key.